The script interpreter state type and its members have unclear names: ScriptState3, activeActor and intSp. The other opcode handlers across the codebase are being moved to clearer names: ClientScriptState, activeEntity and intStackSize. pushActorPresence still uses the old names, so it must follow or it will no longer compile against the renamed state. Its behaviour must not change.

Today pushActorPresence takes a ScriptState3. It looks up a package entry, and if the entry's face type is 4 and client.activeWrappers holds a wrapper for the entry's offset, it stores the wrapper's value as a SceneActor in activeActor and pushes 1. Otherwise it pushes 0 and leaves activeActor alone. The push goes through the scaled intSp counter. The state class is being renamed to ClientScriptState, with activeActor becoming activeEntity and intSp becoming intStackSize. Sibling handlers such as pushClientKey and pushCameraOffsets are moving to those names, so this method has to move too.

This is a pure rename. I keep the multiplier constants, the (byte) 88 and (byte) -115 arguments, the early return, and the "rw.wr(" error tag exactly as they are. I don't touch any of the logic. Other callers of the old names probably still need a look. A test should check that it pushes exactly one int: 1 with activeEntity set when a wrapper exists, and otherwise 0 with activeEntity unchanged.